Sync in the SIP servers manager is supposed to run one at a time, with a request arriving mid-sync dropped. That guarantee does not hold, so two syncs can overlap. It needs to hold reliably so concurrent syncs cannot corrupt the server table.

Today both startSync and the completion block lock on syncInProgress itself. That field is a Boolean that gets reassigned: it is set to false when a sync finishes, and presumably to true when one starts. Each assignment swaps the object reference, so the monitor a thread acquires depends on which boxed value the field held at that moment. Two callers can end up locking different objects, both read false, and both start a sync. Boxed Boolean values are also shared instances, so any unrelated code locking on Boolean.FALSE or TRUE would contend with this lock.

The fix is a dedicated private final Object, syncLock, that both places synchronize on. I keep the Boolean flag and the drop-not-queue behaviour. I also keep the reset on every path, success or failure. I should check whether anything else reads or writes syncInProgress outside these blocks, since such access would still race. A test should start two syncs concurrently and assert that only one runs and the second is dropped. It should also check that a sync started after completion does run.